When the licence form appears, the phone does not give the first field the focus, because the form is on screen before the server's answer fills it in. The user should land directly on the answer's first field, for example to type a code, without navigating to it.

Today `check` appends a "Checking licence..." line and makes the form current right away, then fires the request. When the background thread gets the answer, or an error, it calls `deleteAll` and appends the new items. The phone probably picks the focused item when a displayable becomes current. At that moment the form holds only the placeholder string, so once its contents are replaced, the focus does not move to the new first field.

I will drop the placeholder and the early `setCurrent`. Instead, the thread makes the form current after it has filled it, placing the call after the try/catch so the error text is shown too. The cost is that the previous screen stays up while the request runs. That holds for the exit-time check as well, where the form must still appear once the answer is in. Tests should wait for the form titled "Licence" and check its items once they hold the server's reply. They should also cover the error case, where the exception text must be visible.